Several UI tests for the organisation map panel, the organisation detail screen, the event map panel and the admin organisation tab check the type label straight away, for example that it reads "社会团体" or "志愿服务队". That label is filled in only once its dictionary lookup comes back, so these checks are flaky. The tests should wait for the label instead of expecting it at once.

Right now the tests assertEquals the typeTv text as soon as the panel is visible, or as soon as the detail screen's name and comeEventRecycle adapter are in place. The type text comes from a dictionary such as org_type, and that lookup answers on its own schedule, separate from the record that fills nameTv and distanceTv. So the panel can be visible with the name set while typeTv is still empty. Whether the test passes then depends on which of the two answers arrives first.

The fix is to poll with the existing waitFor helper rather than add delays or change the app. On the map panels I replace the type assertion with a waitFor on the expected text and leave the name and distance checks as they are. On OrganDetailActivity I fold the type condition into the waitFor that already checks nameTv and the adapter, so one wait covers every asynchronous piece before the row and applyBtn checks run. The event-map test and the admin organisation tab need the same treatment. The tests should still require the exact label text, so a missing or wrong mapping fails by timeout and is not hidden.